The networking classes in the system net package log through E1Logger with a bare integer, 2, as the first argument, which is the component identifier. That magic number says nothing to a reader. It also cannot be kept in step with how the rest of the logging code names components. Every JDENET log call in the dispatcher and its sibling classes should name its component through the shared logging component definitions instead of a literal. The aim is to make these entries easier to find, filter and maintain. Messages, severities and control flow should stay as they are.

JdeNetMessageDispatcher logs in many places through sE1Logger, and each call passes the literal 2 as the first argument. The rest of the call stays as it is: the message text, two null context arguments, and an optional throwable. The places are the failure paths in message dispatch, the ProcessKernelInitalizationException and ProcessKernelException handlers around processKernel.initialize and start, the InterruptedException and ProcessKernelException handlers while joining kernels at shutdown, the debug note when the shutdown flag is set, and the two catch blocks in the main loop for JdeNetException and a generic Exception. Every one of these uses the same number. The sibling classes JdeMsg, JdeServerListener, JdeSocket, ProcessKernel, JdeNetInputStream and JdeNetConfig do the same.

The fault is not in behaviour. It is that the component is named only by a magic number. Nothing at the call site says what 2 means. If the numbering ever changed, a search for the bare literal would turn up unrelated hits all over the codebase. The logging package already has a LogUtils class under com.brivoza.base.logging.log4j. A SYS_NET constant there, meant to identify the system networking component, is the natural name for these calls. I need to confirm it exists with the type the severe, debug and mandatory overloads expect, and that its value matches what 2 meant today. If the value differs, entries would be sent to a different component. That is a real change in routing and I would want to make it on purpose, not by accident.

I could declare a private static final constant in each class, but that only moves the magic number into six or more files. A shared constant in the logging package is the better choice, because it is where other components probably get their identifiers and it keeps the mapping in one place. So each file gets an import of com.brivoza.base.logging.log4j.LogUtils, and each literal 2 becomes LogUtils.SYS_NET. The existing E1Logger and JdeLog imports stay. I keep the edit purely mechanical. The message strings keep their current wording, including the existing misspellings "dowm" and "Unknow", so anything that matches on them keeps working. The severity of each call and the return statements after the failures stay untouched.

A few things to watch. The isDebug guard around the shutdown-flag message stays, so only its component argument changes. Some calls have odd spacing, such as "severe( 2," in the dispatcher's catch blocks and in JdeNetConfig, and those need to be caught too. A search for "severe(2", "debug(2" and "mandatory(2" alone would miss them, so I should search for the literal with optional whitespace. JdeNetInputStream has both a debug and a severe branch, and JdeServerListener has a mandatory call in its constructor. Both need the same treatment. JdeNetUtil.traceLog calls take no component argument, so they are out of scope here.

Across the package, every file that uses the literal needs the import and the replacements. Other files in the package probably do too, so I should scan all of com.brivoza.system.net for any remaining component argument of 2 passed to sE1Logger. Each file has to compile on its own once LogUtils is imported. A stray leftover literal would still compile without complaint, so only the search will catch it.

For tests, the useful check is that log records from these classes carry the SYS_NET component. Triggering a ProcessKernelException during dispatch with a capturing logger, then checking both the component and the unchanged message text, would pin that down. It also confirms the method still returns without storing the kernel. A simple scan-based check that no sE1Logger call in the net package passes a bare integer literal would guard against the problem coming back.